The menu adapter that shows the download count and download status hard-codes visibility as the bare integers 8 and 0. The method doc even has to explain that 8 means GONE and 0 means VISIBLE. In updateDownloadCount, the parameter and locals are called i, i2 and i3, which hides what they hold. The other adapters are being moved to named references, so this one should read the same way. Nothing a user sees should change: rows, the count panel, the error icon and the progress ring must behave exactly as they do now.

The adapter's ViewHolder has a showDownloadState method. It hides leftPanel when the count is below 1, and otherwise shows it and writes the count into label. It then hides both group and icon, and shows one of them depending on downloadStatus: icon for Result.Error, or group plus the progress ring value for Result.InProgress. Success leaves both hidden, and any other subtype throws NoWhenBranchMatchedException. The bind path for non-download rows hides all three views, because holders are recycled. Every one of these calls passes 8 or 0 to setVisibility. The method doc has to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the code is not saying it clearly.

My approach is to swap each literal for View.GONE or View.VISIBLE, since those constants have exactly those values. I can then drop the sentence in the doc that decodes the numbers and keep the part about how the count is shown. I am not restructuring the branches, for example by folding Success into the initial reset. The Success branch's explicit GONE is redundant after the reset, but keeping it keeps the behaviour obviously identical, and this is a readability pass only. I need to check that View is already imported. It probably is, but I'll confirm.

In updateDownloadCount, I rename the parameter to count, the running counter to index and the result to position. The loop stays as it is: it stops at the first MenuItem2 whose id is MenuItemId.DOWNLOAD and otherwise leaves position at -1. That -1 still goes straight to notifyItemChanged. That is existing behaviour and I am not touching it in this pass.

The other adapters are getting the same treatment. SettingAdapter and CategoryAdapter replace their raw layout and id integers with R.layout and R.id references, and CategoryAdapter gains the R import. So this class matches that direction without needing any resource lookups of its own.

Compiled behaviour should be unchanged. Tests should still pin it down: a Robolectric or instrumented test that binds a download row with count 0 expects leftPanel GONE, and with count 3 expects the label to read "3". An Error status shows only icon, InProgress shows group with the ring progress set, and Success hides both. Rebinding a recycled holder to a non-download row must leave all three views GONE. For updateDownloadCount, a test should check that notifyItemChanged receives the DOWNLOAD row's index.